The timelapse settings job test picks a shoot duration of 1 hour 0 minutes but never checks what the screen then displays. A wrong or stale shoot-time label could pass unnoticed. The test should confirm the picked duration shows as the user would read it before recording starts.

Right now the test in TimelapsedSettingFragmentJobTest opens the fragment for the bound camera. It picks index 1,0 in the shoot-duration dialog and index 1 in the timelapse-duration dialog. Then it clicks ivTimeLapsedEnable and waits for the camera's v1_lapse_left_time to leave 0. The only thing it checks is the end result on the camera side. Nothing proves that the choice made in shootDurationDialog reached the label on tvShootTimeSelect. That label is what the user looks at to confirm the setting.

I'll assert that tvShootTimeSelect reads exactly "1h0min" after both picks and before enabling. That is the formatted form of one hour and zero minutes. This needs imports for assertEquals and TextView. Matching the whole string pins the format exactly, including the "0min" part, so a dropped minute field would fail. The other job tests in this set are gaining similar checks on rendered text.